The callback dispatcher has redundant casts on nearly every view-binding access. Each call to `getBinding()` on an activity, cell or player view is wrapped in a cast to that screen's binding class, such as `ActivityChooseWelneRaBinding`, `ActivityCommentDetailBinding` or `HCPVideoPlayerViewBinding`. The owning classes already know their binding type, so these casts add noise and repeat type knowledge by hand. That makes the callbacks harder to read and easy to break if a layout is renamed. I want the dispatcher to use the typed binding directly, with no change to what any callback does.

Right now each branch of the dispatcher casts `target` to its concrete owner: `CommentDetailActivity`, `HCPVideoPlayerView`, `TweetDetailVideoPlayerView`, `ZalbeLioAskActivity`, or a cell such as `SubCommentCell`. It then casts the result of `getBinding()` a second time to the matching binding class before it reaches a view. The school-list branch does this five times in a few lines to toggle `noSchoolTextView` and `locationRecyclerView` and to fetch the adapter. The ask-activity branch repeats it around every `picFlexboxLayout` call. The share-count branch also casts `_this` to `ZalbeLioDetailViewModel` just to read `answerBean`, even though `_this` should already have that type there.

The second cast is only needed if `getBinding()` returns a general binding type rather than the specific one. The sibling consumers, such as `DispatchConsumer`, `ChosenLocationConsumer`, `WelneRaResultConsumer` and `LocationPermissionConsumer`, are being cleaned the same way, so `getBinding()` and `getBinding2()` probably return the concrete binding for each owner. Before I drop any cast here, I still need to confirm that for every owner this file touches. That means `ActivityChooseWelneRaBinding` for the choose activity, `ActivityCommentDetailBinding`, `CommentSubCellBinding`, both player-view bindings, `ActivityZalbeLioAskBinding`, `ZalbeLioCellBinding` and `ZalbeLioNoAnswerCellBinding`. If any owner still has a raw or general return type, removing its cast will not compile. In that case the fix belongs in the owner, not in a leftover cast here.

I'm only removing the binding casts. I'm not restructuring the branches. For the cell branches, `_this` or `cell` is declared as `BaseCell` while being assigned a `SubCommentCell`, `ZalbeLioCell` or `ZalbeLioNoAnswerCell`. The outer cast to the cell class stays, because `BaseCell` itself probably doesn't expose the specific binding. Retyping those locals would be a separate, larger edit. The one non-binding cast I remove is on `answerBean`, and only because the field access doesn't need it once `_this` already has the view-model type. I need to check its declaration in that branch first.

Behaviour should be identical. The visibility toggles, the `adapter != null` guards that skip the refresh when no adapter is attached, and the brightness clamp all stay as they are. So do `BrightnessUtils.setWindowBrightness` on the top activity's window, the `brightnessProgressView.getData()` call, and the rebuild of `picFlexboxLayout` with a `RemoveImageAction` per index and a `ChoosePhotoClickListener` on the add tile. The only difference is where a type mismatch would show up. Before, a wrong binding would throw `ClassCastException` at runtime. Now the compiler enforces the type.

Any remaining callers in this file that still cast `getBinding()` need the same treatment so the style stays consistent. That includes the unchanged branches between the edited cases. Imports that exist only for the binding casts may become unused, and I should drop them if nothing else references those classes. The sibling consumers have to be edited together with this file so the whole callback layer uses the typed bindings.

This is a pure refactor, so the main check is that it compiles against the typed `getBinding()` signatures. Beyond that, a test should fix the observable effects that must not move. An empty list shows `noSchoolTextView` and hides the recycler, a non-empty list does the reverse, and the adapter is notified only when one is attached. The ask screen rebuilds one picture view per path and shows the add tile only while the count is below the limit. The share callback updates `shareNumber` only when the share info is not null and `answerBean` exists.